In the nav list adapter, a local variable inside getView is named mNavItem. The "m" prefix is the project's marker for member fields, so the name makes a throwaway local look like adapter state. It should be renamed to match local-variable style, with no change in behaviour.

Right now getView's navigation branch pulls an item out of mNavItemList into a local called mNavItem. The index is position when mNavFunItemList is null. Otherwise it is offset by getNavFunItemListSize() plus one for the separator row. The local then feeds the text view's text and tag. The problem is only the name: the "m" prefix matches fields like mNavItemList and mNavFunItemList, so a reader could think it is a field. I'm renaming it to navItem and touching all three uses. The index arithmetic, the null check and the listener wiring stay exactly as they are.

The same cleanup applies alongside in NavSideBarView, where the locals mInflater and mFunBean become inflater and funBean. Nothing behavioural changes, so there is no new test to write. Compiling the code and running the existing list-rendering checks should be enough to confirm the text and tag still come from the same item.